PagesViewModel is hard to read and maintain. Its LiveData fields and Rx chains go through single-letter types and methods whose meaning is unclear, so nobody can tell at a glance which thread work runs on or where errors go. It also imports helpers, the service locator and the dialog Item type from packages the rest of the project is moving away from. It should use the standard AndroidX lifecycle and RxJava 3 APIs and the project's current packages, so it builds alongside the gallery fragments going through the same cleanup. Behaviour should stay exactly as it is today.

Today every observable field in PagesViewModel except `actionSource` is declared as an `n<...>` and written through `.m(...)`. That covers `indexSource`, `pagesSource`, `selectedSource`, `checkedSource` and `itemsByUrl`. The usage tells me `n` is a mutable LiveData and `m` sets the value synchronously. `loadFromJson` builds its map inside `r.g(...)`, then chains `.l(...)`, `.j(...)`, `.m(autoDispose)` and `.b(this::publishMap, a_2::i)`. Read as an Rx pipeline, that is a callable source, a subscribeOn on an I/O scheduler, an observeOn on the main thread, conversion through AutoDispose, and a subscribe with a logging error handler. `loadPages` has the same shape but no scheduler calls at all.

The problem is readability and where things come from, not logic. Opaque names hide threading decisions, and the imports point at `app.base`, `app.core.AppComponents` and `lib.common.ui.dialog`. The gallery fragments are moving to `app.browser.common`, `app.browser.di.AppServices` and `lib.support` in the same change, so this class has to follow or it stops linking against them.

I'm mapping each call one-for-one onto its real API rather than restructuring anything:
- `MutableLiveData` with `setValue`
- `Single.fromCallable`
- `subscribeOn(Schedulers.io())`
- `observeOn(AndroidSchedulers.mainThread())`
- `.to(AutoDisposeUtils.autoDispose(this))`
- `subscribe(..., Timber::i)`

The code could invite a tidy-up, such as switching to `postValue` so threads matter less, or giving `loadPages` the same schedulers as `loadFromJson`. Either would change when and where values land, so I'm leaving both out. `setValue` stays, which keeps emissions synchronous on the main thread.

The error handlers keep their levels exactly: `loadFromJson` logs at info and `loadPages` at debug. I'm not adding schedulers to `loadPages`. It still runs `loadItems` on the subscribing thread and calls `setValue` there. That only works if callers are on the main thread, which is worth a separate look at its call sites, but it is not this task. `loadItems` returns a raw `List`, so the `pagesSource::setValue` reference is unchecked but still compiles. `publishMap` takes a `HashMap`, which matches what the callable returns, so inference works.

Outside this file, `AppServices` must expose `getInstance().getPageRepository()`. `EventLiveData` and `AutoDisposeUtils` must exist under `app.browser.common`, and `AlertDialogBuilder.Item` under `lib.support.ui.dialog`. I still need to confirm each of these. Whatever observes `indexLive`, `pages`, `selected`, `actions` and `checked` only sees `LiveData`, so observers should be unaffected. Any code that wrote to the `*Source` fields directly through `.m` needs updating, and I'll search for those uses. `mark.via.common.rx.AutoDisposeViewModel` is untouched.

For tests, I'd use an instant task executor rule and trampoline Rx schedulers. Then I'd check the following:
- Valid JSON given to `loadFromJson` ends up in `itemsByUrl` as sorted, non-empty lists keyed by name.
- Malformed JSON publishes nothing and doesn't throw.
- Toggling an item flips its checked state, pushes the new value to `checked` and calls `repository.setChecked` with the item's id and new state.
- `setIndex` and `setSelectedItem` emit exactly what they are given.
- `loadPages` delivers the result of `loadItems` synchronously.